The quiz test for multi-select checkbox answers only checks one untick. A box that is ticked, unticked and ticked again should still be recorded, after the other selections. Without a test for this, a regression in re-ticking could go unnoticed.

The test currently clicks checkbox_option2, then checkbox_option4, then checkbox_option2 again to untick it, and expects an Answer_Id of "54". That covers removal, but not a box that comes back after being removed. I want one more click on checkbox_option2 before btn_next. Then I expect "54,52": option4's id first and option2's id appended after it. This probably means the app records selections in the order they were last ticked, not in layout order. I still need to check that the quiz code builds the list that way and does not keep a stale entry or add a duplicate.

Extending the existing test keeps the scenario in one place, rather than adding a near-copy of it. The other checks stay as they are: assertThanked, exactly one answer saved, and DoctorName "Dr. Ravi Nair". The test pins the exact comma-joined order and shows that no duplicate appears.